In the approval flow of ServiceCoordinator, the per-approval operation id is held in a local named `key`. That name is easily confused with a secret or token, which makes the retry logic harder to read. It should be named for what it is, with no change in behaviour.

Today the approve path first checks that lifetime and days go together. It then does `approvals.getOrPut(action)` to get a stable UUID for that action, so a retry of the same approval sends the same operation id to `api.approve`. The comment just above already says "operation id", but the variable is called `key`. Next to `active.token` and the API call, `key` reads like a credential or a map key rather than a retry identifier.

I'll rename the local to `operationId` and use it at its one spot in the `approve` call. The argument order stays the same: token, accountId, operationId, devices, days, lifetime. Nothing else changes. The `approvals` map, the `getOrPut` call, the expiry check against `now()`, and the check on the response are all left alone. No test change is needed. Existing tests that check a retry reuses the same id should still pass, and that is the guarantee worth keeping.